The coroutine that refreshes the main activity's player view model depends on base types and helpers with unclear names, not the standard Kotlin coroutine and function types. It also calls a player view model entry point that no longer matches how the view model now starts loading. Sibling helper coroutines are moving to the standard types in the same pass, and this one should too. It still needs to trigger the player's load for the activity it captured, so the helpers stay consistent and compile against the current view model.

Right now RefreshPlayerCoroutine extends O4.j_2 and implements X4.e_2. Its copy method i takes the continuation first and the result second. invoke casts the scope to h5.w_2 and runs k with I4.n_2.a, and k calls t0.c_2.C on the result before calling refresh() on the activity's player view model. I'm moving it onto SuspendLambda and Function2, as the other helpers like SyncFeatureTogglesCoroutine and InvokeActionCoroutine are doing. That means create(result, continuation) with the parameter order swapped, invokeSuspend in place of k, ResultKt.throwOnFailure in place of the old check, and Unit.INSTANCE as the return value. I could leave this one file on the old types, but mixing the two styles across the helpers invites mismatched casts. The argument order in create is the easiest place to slip, so invoke has to pass the scope first and the continuation second.

The view model call changes from refresh() to startInitialLoad(). It's probably the current name for starting the player's load, but I still need to check that it does what refresh did for this caller and that no other caller still relies on refresh. The copy keeps capturing the same $activity, so every run acts on that one activity. A test should check that invoking the coroutine calls startInitialLoad exactly once on the captured activity's view model and returns Unit. It should also check that resuming with a failure result throws before the view model is touched.